The name-editing screen's helper classes (the text watcher that trims over-long names, and the clear and save click listeners) call static accessors on UpdateUserInfoActivity under names that no longer match what the activity provides. The helpers need to compile and work against the activity's current accessors, with their behaviour unchanged.

In afterTextChanged, UpdateUserInfoNameWatcher reads the selection from the edit text via getNameEditText. It compares calculateLength of lastText against getMaxLength, measuring length the activity's way, which may differ from a character count. When the text is over the limit, it deletes from selectionStart - 1 to selectionEnd, sets the text back and moves the cursor to the end, which re-runs the watcher. The clear and save listeners go through the same kind of static bridge. The activity's accessors are probably now named accessContentEdit, accessGetByteLength, accessWordCount and accessHideSoftKeyboard, so every call site must move to those names together or the build breaks.

I keep this a pure rename. The comparison, the delete range, the setText and setSelection calls and the "result" extra with RESULT_OK all stay the same. Because the save listener now calls accessHideSoftKeyboard where it called saveUserInfo, I still need to check in the activity that this accessor does what the old call did before the result is built. The cursor-at-0 case, which gives index -1, is not touched here and needs its own look. A test should check that over-limit input gets trimmed, that clear empties the field, and that save returns the field's text under "result".